If the shared farmer store is not ready when the helper first starts, every later attempt to save one farmer or a list of farmers is quietly dropped. Queries already reconnect in that case. Saves should recover the same way, so records are not lost without any error.

FarmerDaoHelper holds one shared dao. The class comment says adds do nothing while dao is null, and queries first try to open it again. That means addFarmerBean and addFarmerList only write when dao is non-null. If the database was not ready when the helper was built, those writes are thrown away with no error. The query path probably recovers by calling getDao(), so that is the model to follow. The fix is to try the same getDao() reopen at the top of both add methods, before the usual null check.

I attempt the reopen only when the argument is non-null, so a null bean or null list still returns early without touching the database. If getDao() still returns null, the existing guard keeps the add a no-op, as it is today. The class comment needs updating to say adds now reopen too. A test should start with a null dao, make getDao() available, and check that both add paths store their rows. It should also check that null arguments trigger no reopen.